File rows in the internal storage browser and the destination folder picker show the wrong size. A PDF of several kilobytes shows up as a handful of bytes, and two files with paths of the same length always report the same size whatever their contents. The displayed number tracks the length of the file's path string, not how much data the file holds. Every recognised file type shows a size label this way, in both the directory and non-directory branches. Each file row should show the real on-disk size, so users can judge what they are about to copy or move.

In the adapter's bind logic, each file row is matched case-sensitively by extension: images, mp4, mp3, apk, zip, pdf, docx, ppt, pptx, xml, xlsx, html and txt. Each matched branch passes a number to CommonHelpersKt.setFormattedSize together with sizeView and thumbnailView, and View.GONE. Every one of those calls passes file.getPath().length(). That is the character count of the path string. The formatter then renders that small integer as a size, which explains why rows show tiny, path-dependent values.

The cause is simply the wrong length. String.length() was used where File.length() was meant, probably because the names are so alike. The fix is to pass file.length(), the byte count that java.io.File reports. It returns a long. I still need to check that setFormattedSize's parameter accepts a long. If it is Kotlin taking a Long, the Java call compiles as it stands. The previous int argument probably widened into it, so the signature should already fit.

I could collapse the duplicated branches into one lookup, or compute the size once before the extension chain. The adapter's own structure invites that, since all these branches repeat the same first line. I'll keep this change narrow and replace the argument in place in every branch. That covers both the directory-side chain and the second chain further down. Restructuring would mix a behaviour fix with a refactor in a file whose per-branch visibility handling carefully guards against recycled holders. A missed view update there would bring back a stale-icon bug that the comments warn about. Leaving the final else branch untouched also keeps the item-count display for unmatched names, as the existing comment describes, so "photo.JPG" still falls through to it.

There are edge cases worth thinking through. File.length() returns 0 for a file that doesn't exist or can't be read, so a file deleted between listing and binding shows as zero. That is acceptable and better than a path length. For very large files the value exceeds int range, which is another reason the long return matters and nothing should narrow it. Directories don't reach these branches because they are matched by extension, though a directory named like "x.zip" would get File.length(), which is unspecified for directories. That was already wrong before and isn't made worse here. Calling length() hits the filesystem on bind, but the branches already call getName() repeatedly and the picker lists are small, so I won't move this off the main thread now.

Other adapters or helpers may use the same getPath().length() pattern. I should search the project for it and for other callers of setFormattedSize, but I'll only change this adapter now unless the search turns up the same mistake elsewhere.

The test needs to pin down the visible result through the real picker. I'll open the destination picker for a copy of small.txt, let the device go idle, and find the row named big.pdf in the RecyclerView. Then I'll assert that its itemSize text reads "4.88 KB". That value only comes out right if the row uses the file's byte count, since the fixture's path length would format to something far smaller. Going through the picker also exercises the adapter's non-directory branch end to end, including the formatter's rounding and unit choice.